The playlists list, an artist's albums list and the songs list (for an album or a playlist) each repeat the same plumbing. Each inflates the same layout, runs loader 0 into a cursor adapter, loads the same banner, sets the window title on resume, registers and unregisters the now-playing receiver, and pauses and tears down ads. The two lists that open a sub-list also build the same back-stack transaction. Because of this, any fix to one copy has to be made in all of them, and they can quietly drift apart. These lists should share that behaviour in one place and keep doing exactly what they do today.

Right now SongsFragment extends the support list fragment aw and implements the loader callbacks ba itself. It inflates R.layout.songs_listview in the view-creation override. In d it builds a SongListAdapter, sets playlistMode when playlistId isn't -1, sets the adapter, starts loader 0 and calls AdHelper.loadBanner. It swaps the cursor in the two loader callbacks. In s it sets the title, registers MetaChangedReceiver and resumes ads. In t it unregisters the receiver and pauses ads. In u it destroys loader 0 and the ads. PlaylistsFragment and ArtistAlbumsFragment carry the same body almost word for word, and they also each hand-build a replace-plus-back-stack transaction tagged "tag_subfragment" to open SongsFragment.

I'm pulling that shared shape into an abstract package-private base, BrowseListFragment. It owns the layout, the CursorAdapter field, the receiver, the loader callbacks and the resume, pause and destroy bookkeeping. Each subclass supplies its own adapter through show(adapter), which sets the list adapter, starts loader 0 and adds the banner. Subclasses open a child list with open(fragment). The title comes through an abstract title() that the base reads in s. For SongsFragment that means title() returns the "title" argument, so the title field goes away. I considered passing the title into show instead. I rejected it because the title is set on every resume, not once at setup, and a method call keeps that timing. I kept loader creation (onCreateLoader) in each subclass, because the query is exactly what differs between them.

The base holds the adapter as a plain CursorAdapter. SongsFragment sets playlistMode on a local SongListAdapter before calling show. Its click handler only needs adapter.getCursor(), so the wider type is enough there. ArtistAlbumsFragment used to keep its own cursor field for the context menu. With the shared callbacks that field would no longer be fed, so it reads the row via O().getItem(position) instead. Anything else that reached a subclass's adapter field by its concrete type, or read that cursor field, still needs a look. Access modifiers also need care: title() and show() are package-private, so they only work for subclasses in the browse package.

Ordering has to stay what it was. show runs inside d after super.d, so the list and the view exist before the banner is placed. In t the receiver is unregistered before super.t. In u loader 0 is destroyed before super.u. Any subclass that still overrides s, t or u has to call super, or it loses the receiver and ad handling.

A test should check several things for each of the three screens. The window title matches what it was before: the album or playlist name, the artist name, or the playlists string. Rows load and clear with the loader. Tapping a playlist or album opens the songs list, and back returns to the parent. Tapping a song still plays from that position. Pause and resume don't leak the receiver.